The pull-to-refresh handlers, such as the star list handler in the "me" section and similar handlers for user lists, followed-anchor lives and news topics, call the hot-swap hook under the name `_access$dispatch`. That name does not match the dispatch method that the `IncrementalChange` hook type actually exposes, so these classes fail to build, and a reloaded class can never take over their behaviour. Every handler should route through the hook's real dispatch method. When no hook is installed, refresh, load-more and the scroll checks must behave exactly as they do today.

Each method in `MeStarListFragment$1` reads the static `$change` into `incrementalChange`. If it is non-null, the method hands the call to `incrementalChange._access$dispatch` with a method-descriptor string and an argument array whose first slot is `this`. Otherwise it runs the local body. `checkCanDoLoadMore` and `checkCanDoRefresh` call `super` but swap in the view from `MeStarListFragment.access$000` for the content view. `onRefreshBegin` calls `queryFirstPage` with the two fragment values from `access$100` and `access$200`, and `onLoadMoreBegin` passes the same two values. The constructor calls `init$args`, takes element 0 of the result as the argument array, puts `this` into slot 0, and passes that array to `init$body`.

The problem is the method name. The same dispatch is spelled `_access$dispatch` in this file and in `UserListFragment$1`, `FollowedAnchorLiveFragment$1`, `NewsTopicActivity$2` and probably more. Since every site uses the same spelling, the hook type probably declares `access$dispatch` with no underscore. I'll confirm that against the `IncrementalChange` declaration before touching callers. If the method isn't there, none of these hook branches resolve.

One fix I could make is to add an `_access$dispatch` alias to the hook type so the callers don't change. I don't want that. It adds a second name for the same operation, and anything that implements the type would have to supply it, or it would need a forwarding default. Renaming the call sites keeps one dispatch entry point and leaves the hook contract alone. The change at each site is mechanical: the descriptor strings, argument arrays, casts and `booleanValue()` unboxing stay exactly as they are.

There are a few things to check. `FollowedAnchorLiveFragment$1` passes its arguments loose (`this, ptrFrameLayout`), while this file wraps them in `new Object[]{...}`. Both forms compiling suggests the dispatch parameter is varargs, `Object...`. That still needs a look, because an explicit array passed to a varargs parameter is used as-is, which is the behaviour I want. The constructor relies on `init$args` returning an array whose element 0 is itself an `Object[]`. The rename doesn't change that, and neither does the cast that would fail if a reloaded class returned something else. The boolean checks still unbox the result, so a null return from a hook would still throw, the same as now.

The other handlers get the same rename. That covers `UserListFragment$1` (constructor, `checkCanDoLoadMore`, `checkCanDoRefresh` and the load-more path), `FollowedAnchorLiveFragment$1` and `NewsTopicActivity$2`, plus any remaining class that still uses `_access$dispatch`. I'll search the whole project for the underscored name so none is missed, since one leftover keeps the build broken. `UserListFragment$1`'s `checkCanDoRefresh` returns `false` when no hook is installed, and that stays as it is.

For tests, the first thing to pin down is that everything compiles. Then, with `$change` null, the handlers should keep their current fallback behaviour. Both check methods should pass the view from `access$000` to `super` and forward the header or footer view untouched. Refresh and load-more should call the fragment's query object with the two fragment values. With a stub hook installed, each method should reach `access$dispatch` exactly once, with the expected descriptor string and an argument array starting with `this`. The check methods should return the stub's Boolean. The constructor test should confirm that `init$body` receives the array taken from slot 0 of the `init$args` result, with that array's first element replaced by the new instance.